In the order-success screen, the code that fills in the order details copies the parsed model into a throwaway one-letter local and reads everything through that alias. Readers have to keep two names for the same object in mind. The screen should read directly from the field, with identical behaviour. Related screens get the same tidy-up.

After parsing the result data into orderModel as an OrderCompleteViewModel, the callback assigns it to a local m. It null-checks m and then reads the notify mobile, order id, total price, pay description and status description through m. The alias adds nothing: it is set right after the field and both refer to the same object for the rest of the block. I'll drop it, null-check orderModel and read each getter from the field. The mobile-row rule stays as it is: if the mobile is empty, R.id.mobilecontainer goes GONE, otherwise mobileView gets the number. The "" concatenation on the id and the "￥" prefix with NumberFormatUtil.formatDouble also stay. The JSONException handling is untouched.

The same cleanup goes into the payment screen. There the local p for payInfo goes away, a boolean named result is renamed to isCancel, and WXPayModel's toStringg becomes toLogString, so its one caller must follow. No behaviour changes. A check should confirm that a null model leaves the views alone, and that an empty notify mobile still hides the row.